The music details screen's presenter still calls the music API by its old method names for loading a track's details page and for adding a track to the user's collection. Those API methods are being renamed across the project, so the presenter must follow. Loading and collecting must keep working exactly as before.

Right now `requestMusicDetails` calls `musicApi.getMusicDetails(musicId, page)` and `requestCollection` calls `musicApi.collectMusic(addToken)`. Each chain subscribes on the io scheduler, observes on the main thread and is bound to `ActivityEvent.DESTROY`. The music API interface is getting new method names, so these two calls stop compiling. The fix is to point them at `getMusicUsers` and `saveMusicToCollection`. I am leaving the arguments, their order, the scheduler setup, the lifecycle binding and the result and error handling as they are. I could keep the old names as aliases on the interface, but then two names would point at one endpoint, and the rename exists to remove that.

The video details presenter needs the same kind of update for its own renamed calls. Other callers of the old music names probably still need a look. I also need to check that the new `getMusicUsers` still takes `(musicId, page)` in that order. A swapped `String` and `int` would not compile, but it is worth confirming. A test should check that each request method calls the renamed API method with the same arguments. It should also confirm the documented behaviour still holds: results reach `onCollection`, and any other failure comes back as code "1".